A hero at level 99 who wins a battle still gets stat growth for the levels past 99 that the experience would have reached. The level is capped at 99, but the stats keep rising. Levels past 99 should give no growth at all, so the cap means what it says.

In Player's level-change code, the growth loop runs once for each level between oldLevel and the new level. Each step refills hp and mp to new base maximums and applies growth. Only after the loop are level and exp clamped to 99 and 0, and the old comment says growth past 99 "has already been applied above". So the cap is cosmetic: a hero already at 99 who takes a big exp win still gains stats for the phantom levels. I will bound the loop so it stops once oldLevel + step would pass 99. I am keeping the clamp after the loop, because level itself can still exceed 99 before that point. A hero starting below 99 still grows up to 99 and then stops.

In BattleJobsTest, after the existing battle flow, I will set the hero to 99 and record baseAttack. Then I will add a large amount of exp and call changeLevel with countLevelsGained(). The test should assert that the level stays 99 and baseAttack is unchanged.